The changelog repository still depends on the old state type from app.model.state and on the changelog source's former API. The project is moving to the shared Result model in app.alert.model, and the source's methods have been renamed. As a result this repository no longer fits the Changelog interface or compiles against the source. It should expose the same behaviour through the shared model, so that callers see a single state type across features.

Right now observeChanges maps each LoadState coming out of changelogSource.changelog(). A Success is rebuilt with every ServerChange mapped to a domain Change through toDomain. Every other state goes through an unchecked cast that only changes the type parameter. That cast works because a non-success state carries no value. hasUnread reads the isLoaded property, and observeLastChange calls lastChange(forceReload = false), casts the optional's content to ServerChange?, and maps it through ?.toDomain(). A missing value stays null and reaches toOptional as null. Because the Changelog interface now declares Observable<Result<List<Change>>>, this class has to follow it.

The simplest route is a mechanical migration rather than an adapter between the two state types. I switch the import to app.alert.model.Result and use Result.Success in the when. I keep the else branch as a cast to Result<List<Change>>, since Loading, Error and the rest still hold no list. On the source, I call getAppsState(), isLoaded() as a function, and getApps(refresh = false), and I update the comment to match the new parameter name. toDomain now calls the Change constructor directly instead of Change.create, which probably means the factory is going away. I should check that the argument order and the string formatting with R.string.changelog_talvaria_prefix_format stay the same. A test should pin three things: Success lists map item by item, a non-success state passes through unchanged, and an empty getApps result yields an empty Optional.